The Robolectric helpers for the history tab are tied to the HistoryPages fixture. Test code reaches rows through an instance method on it (`p.item(...)`), and the helper does its own startup, store clearing, tapping and idling. Other screen tests, such as the stats summary test in the player package, want the same helpers: start the main activity, tap, idle, fetch a list row. They should not have to go through a history-page object to get them. The aim is shared, static screen helpers that every main-screen test can import, so behaviour stays the same everywhere.

Right now HistoryPages does several jobs. It builds MainActivity with Robolectric.buildActivity, idles the main looper through its own idle(), and taps views with its own tap(). It clears WatchHistoryStore.instance and WordHistoryStore.instance by hand. It also offers an instance method item(RecyclerView, int) that this bookmark test calls as p.item(list, position). None of that really belongs to a history page. The item lookup, for example, needs only the RecyclerView, so the instance receiver serves no purpose.

I'll move these generic pieces into MainScreens. It gets start, tap by view or by id, shown for the current fragment, idle, item, and reset for the store singletons. HistoryPages then delegates to it and keeps only the seeding and page-opening logic. I'm choosing static helpers over leaving item on HistoryPages or subclassing a base test. Static imports let the player-side StatsPageTest use them without owning a HistoryPages just for row access. Subclassing would also fight the existing fixture style, where p is built by open().

In this file the edit is mechanical. I statically import idle, item and tap from MainScreens and replace every p.item(...) with item(...). That covers the text helper, the screenshot visibility check, the play button, the row expand test and the word-search row on page 1. The wildcard import of HistoryPages stays, for open and the seeding helpers, but its idle and tap are probably gone now, so the explicit MainScreens imports are what keep those names resolving. WordsPageTest and StatsPageTest need the same swap. The assertions should stay identical, pinning the same bookmark titles, timestamps, intent extras and expand timing, so any failure points to the move itself rather than to changed expectations.